The adapter that exposes the SDK session as a FileSession no longer fits the reworked core Callback interface. The methods it calls for commit, rollback and exporting changes, and the SdkException2 type it catches, no longer match the core. It needs to build again and map its three operations onto the session's pending-LcMessage handling.

Today SeRecordAdapter forwards commit(), rollback() and exportChanges() to session.commitChanges(), session.rollbackChanges() and session.exportChanges(). It catches SdkException2 and rethrows a CallbackException that carries only the status. The core Callback contract is being renamed throughout, and its methods now declare CoreException. So the adapter has to follow suit. Commit becomes clearing the pending LcMessages, since once they are taken they no longer need to stay queued. Rollback becomes marking them pending again. Export becomes returning the pending LcMessages as a JSONArray. SeCommandEncoder gets the same exception swap. I keep the exception translation unchanged and still pass only e.getStatus() without the cause, as before, so callers see the same CallbackException shape.

I could add compatibility wrappers on Callback under the old names, but that keeps the two vocabularies side by side. Moving the adapter to the new names is cleaner. The comment inside commit's catch block still names SdkException2 and should probably be updated to CoreException. A test should check that each FileSession method reaches the right session call, and that a CoreException comes out as a CallbackException with the same status. It should also check that a rollback after an export leaves the messages pending again.